The binding's static inflate method takes a boolean parameter named z, and its inline comments refer to "z" too. Callers and readers can't tell what the flag controls without reading the body. It should have a descriptive name that matches the other binding classes, with no change in behavior.

Right now inflate in isParseStrict always inflates R.layout.qcr_map_fragment with attach set to false. That way the returned view is the layout's own root. Then, if z is true, it adds that view to viewGroup by hand, and either way it binds it. The parameter name says nothing, and the two comments only make sense once you've worked out that z means "attach to parent." I'll rename it to attachToParent, which is the name sibling bindings such as getPlusSignString.create and isParseIntegerOnly.inflate are getting too. I'll also reword both comments so they talk about attachToParent and not z.

This is a rename only. The inflate call, the false argument, the addView branch and the bind call all stay as they are. The requirement that viewGroup be non-null when the flag is true still holds, and the comment keeps saying so; I'm not adding a null check, because that would change behavior. Java callers pass the argument by position, so no call sites need editing. A test only needs to confirm that inflating with true adds the root to the parent and that false does not.